Tapping a saved item in the favorites list opens the player with the wrong "position" value. Every row passes along the position of whichever row was bound most recently, not its own. Each favorite should open with its own stored position, so playback resumes where the user left it.

In onBindViewHolder, the adapter writes items.getPosition() into the single adapter-wide field pos. The click listener then reads pos when the tap happens. Because binding runs for every visible row and again while scrolling, pos holds the last bound row's value. So tapping an earlier row sends that value as the "position" extra. The other extras, such as description and channelTitle, read from the captured items and come out right, which makes this one inconsistent. The fix is to read items.getPosition() inside the listener, the same way the other extras do. I could also capture a local final copy, but reading from items matches the surrounding code. I'll leave the assignment to pos in place, since something else may use that field and it still needs a look. The comment on it goes, though, because it describes the click path that is being fixed.

A test should show at least two favorites with different positions, click each row in turn, and check the started intent for each one. It should verify that both VideoId and position belong to that row and not to the other one. Scrolling each row into view before clicking keeps the bind order realistic.